The flight card body declares its modifiers and alignments with short, unclear type names. A reader cannot tell which value is the empty starting modifier, or which alignment the column and each row use. The header row and the return and warning rows look alike in the code even though they align differently. I want this body to use the standard Compose Modifier and Alignment types, matching the other screens being cleaned up the same way. The rendered card must not change at all: same padding, same gaps, same alignment.

Today the card body starts from a value read off `S.i_2`, typed with that class. It passes that value to `b_2.f(modifier, 16)` for the outer padding and to `b_2.i(...)` for the per-row top gaps: 2 for the route, 8 for stops, and 6 for return, baggage, warning and summary. The results are typed `S.l_2`. The column policy comes from `r.r_2.a(r.h_2.c, S.a_2.s, composer)`. The header, stops and baggage rows share `rowAlignment`, typed `S.c_2` and set to `S.a_2.q`. The return and warning rows use `topAlignment`, which is `S.a_2.p`. None of these names say what they are. The variable names are the only clue, and they are not enough to check the layout against the design.

I need to map each value to its Compose meaning. From how they are used, `S.i_2.b` is the starting modifier that every chain grows from, so it is probably `Modifier.Companion`, and `S.l_2` is probably `Modifier`. `S.a_2.s` is the horizontal alignment given to a column policy, and the column's default is start, so it is probably `Alignment.Companion.getStart()`. `S.a_2.q` is named as the row alignment for the header, which fits center-vertically. `S.a_2.p` is named as top. Another screen in the same cleanup already writes `Alignment.Companion.getCenterVertically()` for its row. Still, I will confirm each mapping against the field definitions before relying on it, because a wrong guess here changes the layout without any error.

I could also rewrite the body with the high-level Column and Row composables, which would be much shorter. I won't. This body opens its groups by hand with explicit keys like -483455358, 693286680 and -1323940314, and it builds nodes through the composer directly. Replacing that would change the group structure and could shift remembered state, including the warning action held by `rememberedValue`. Changing only the declared types and the alignment sources keeps every call and key as it is. Adding local aliases or comments to the old names would not help much either, since the types would stay unclear.

The risky part is the signatures around these values. `b_2.f`, `b_2.i`, `a_2.e`, `C2.b` and the row and column policy builders `r.G_2.a` and `r.r_2.a` must accept `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`. If any of them still declares the old types, this won't compile. I'll check those declarations. The policy objects `l0.F_2`, the arrangement `r.h_2`, and the text and colour helpers stay as they are.

This goes with the same substitution in the shared lambda body, the search filter chips and the trip screens. All of them need the `androidx.compose.ui.Alignment` and `Modifier` imports. The cleanup is only consistent if every site moves together.

For tests, a screenshot or layout-bounds check of a flight card should pin the outer padding of 16. It should pin the top gaps for each optional row. It should also confirm the header, stops and baggage rows are centered vertically while the return and warning rows are top-aligned. Cases to cover are a card with stops or departure set, one with all baggage fields set, one with self-transfer, and one with a non-blank subtitle. Each should match the current output exactly.